The equals methods in ButtonState7 and many other value classes compare fields through an unclear helper, zhe0.g, rather than a recognisable null-safe equality check. Readers cannot easily tell what the comparison does. These classes should use a standard, obviously null-safe equality so their equality semantics are clear and consistent across the codebase.

ButtonState7.equals casts the other object to ButtonState7 after an earlier check that can return false. It then compares action, text and leadIconTag with zhe0.g, and it compares style by reference. The comment next to style explains that difference by naming zhe0.g. The helper's name says nothing, so every equals that uses it has to be checked to learn whether it is null-safe. The same pattern appears in CloseButton, RemoteIcon, Lifetime, Response3 and many others. I will switch to Kotlin's Intrinsics.areEqual, which handles null on either side and otherwise delegates to equals. That matches how these classes already treat nullable fields such as comment or marketplaceChatId. Writing my own helper would only add another unclear name.

I will keep style as a reference check, because the current code compares it with !=. I will update the comment so it names the new helper. Each affected file needs the kotlin.jvm.internal.Intrinsics import. PlusUserInfo compares two null literals, so that call probably needs an (Object) cast to pick the right overload. I still need to check the remaining callers of zhe0.g. Tests should pin down that equality holds when both fields are null, fails when only one is null, and still depends on style identity.